In DigitalClockAdapter's onBindViewHolder, the clock for the bound position is looked up from DigitalClockCatalog.clocks twice: once for the holder and once for a local. The lookup should happen once per bind, so the code is simpler and the holder and the local can't drift apart. Behaviour must not change.

Right now onBindViewHolder keeps a local reference to DigitalClockCatalog.clocks. It calls get(position) to set digitalClockViewHolder.clock, then calls get(position) again to make the local clock used for the rest of the bind. Both calls return the same entry, so the second one is redundant. It also suggests the holder's clock and the local might differ, which they never should. I'll fetch the clock once, hold it in the local, and assign that to the holder. The separate catalog variable then has no use, and the List import may go unused, which needs a check. The comment says the clock is assigned before inflation so a failed inflate still leaves a clickable card, and that order stays: the holder's clock is still set before the try block.

AnalogClockAdapter has the same double lookup with AnalogClockCatalog, so I'm changing it the same way. Neither adapter should behave differently. A test should bind a position and check that the holder's clock is the catalog entry at that index, including when inflation fails.